The producers that report cache and fetch extras to the producer listener build their maps through helpers with opaque names, p.a0.k0 and p.a0.j0. Nobody reading the code can tell what kind of map each call returns. I want these calls expressed through the standard Kotlin collection helpers, so the intent is obvious and the emitted extras stay exactly as they are.

In the disk fetch producer there are two helpers that build the extras maps. One is `k0.a(new Pair[]{...})`, whose result is assigned to a `HashMap` on a decode success that carries disk_cache_used=1. The other is `j0.a(pair)`, whose result is assigned to a `Map` on a missing file that carries disk_cache_used=0. The names tell you nothing. The clues to their behaviour are the declared types at each call site and what is done with each result afterwards. The memory-cache and network producers use the same `k0.a` form, so this is a naming problem across the producers, not a single stray call. Other files also use opaque helpers of the same `p.*` form, such as `r_2.c` and `k_2`, and those are probably in scope for the same work.

I intend to map `k0.a` to `MapsKt.hashMapOf`. That fits the `HashMap` assignment, and on the success path `ProduceTimeKt.putProduceTime` mutates the map afterwards, so it has to be mutable. I intend to map `j0.a` to `MapsKt.mapOf` for the single pair on the miss path. That value only goes to `onProducerFinish` and is never mutated in this method, so an immutable map is acceptable there. Still, I should check that no listener casts the extras or writes into them. The imports change from the two p.a0 classes to `kotlin.collections.MapsKt`. A test should confirm that the listener receives disk_cache_used "1" together with a produce time on a hit, and "0" on a miss.